The video player binding is incomplete. It lacks the full-rebind entry point and the generic by-ID variable setter that other data-binding classes expose, so generic callers cannot refresh it or assign its chapter and video item. Its text updates also go through a shared helper rather than the standard data-binding text adapter. It should behave like a normal binding.

Right now VideoPlayerBinding sets its text views in executeBindings through Helpers.setText from a shared utility package. titleText gets videoItemDuration and subtitleText gets videoItemTitle when videoItemFlags is nonzero, and durationText gets chapterName when chapterFlags is nonzero. There is no invalidateAll or setVariable override, so code that works with bindings generically cannot force a full rebind or set chapter and videoItem by variable ID. The fix is to switch those three calls to androidx TextViewBindingAdapter.setText, which is the adapter some other bindings already use, and drop the Helpers import. I leave the odd field-to-text pairing alone, since this is not the place to change what each view shows.

The same pair of overrides goes into several sibling bindings too. In this class, invalidateAll sets mDirtyFlags to 0x10L under a lock and calls requestRebind. setVariable sends ID 1 to setChapter and ID 24 to setVideoItem and returns false for anything else. I need to check that those IDs match the generated BR constants. A test should confirm that each known ID returns true and sets the right field, that an unknown ID returns false, and that after invalidateAll the text views are filled in.